The photo-picking flow in MoreVipGardenHomeActivity starts the camera and the album picker with literal request codes (1 and 2). onActivityResult switches on named constants and only works because a comment tells readers to keep the numbers in sync. This is fragile: if either constant changes, results silently stop being handled. The launch and result sides should be tied together so they cannot drift apart.

At present, takePhotoImgs calls Photo.startComer(this, 1, cutImgPath). The album path calls provider.gotoPhotoListActivity(mContext, 2, 1) once the "/main/mainService" provider resolves. onActivityResult then matches on PICTAKEPHOTO and PICINTUKU. Today the literals do equal those constants, so behaviour is correct. But the link is only a convention. It is written down twice, once in the class doc on the request codes and once in a comment inside the switch. Anyone renumbering a constant would break the round trip without any compile error. I would rather pass PICTAKEPHOTO and PICINTUKU directly at the call sites, so the constant is the single source of truth. Moving the numbers into the callees, or adding an assertion, would add machinery for no gain.

Once the callers use the constants, both "must match" comments are stale, so I trim the class doc back to "Request codes for onActivityResult." and drop the in-switch note. The trailing 1 passed to gotoPhotoListActivity is a different argument, not a request code. I leave it alone because its meaning still needs a look. The values are unchanged, so no behaviour changes. A test, if any, should confirm that a camera result and an album result each reach their own case branch.